Several driver test classes each carry their own reflective code that hooks a recorder onto every TsListener list. The ZHD ZATS test has its own variant that keeps a flat list of call strings plus a map of last arguments. The copies are near-identical but not quite the same, so they drift and are tedious to keep right. I want one shared way, in the common driver test base, to hear all listener calls, and I want the ZHD test to use it. Its assertions about call order and argument values must keep meaning exactly what they mean today.

Today the ZHD test's start() connects TOTAL_STATION_ZHD_ANDROID. It then walks TsListener's public fields, keeps those whose type is a List, and reads each list's element type from the generic signature. It skips ISend2TsListener and FirmwareUpdateReceiveListener, and builds a single Proxy that implements all the remaining interfaces at once. Each callback is appended to a CopyOnWriteArrayList of strings shaped as the method name plus Arrays.toString of its arguments. The argument array is also written into a ConcurrentHashMap keyed by method name, so the map holds the last call's arguments. take() idles the looper, copies the string list and clears it, and d() and the coordinate checks read from the map.

GeoMaxZt10 and LeicaGsi each have a private hearAll() that does much the same thing but stores {name, args...} arrays in a heard list. The base class is getting a protected heard list, a hearAll() that skips only the field named send2TsListeners, and a listen() that installs one proxy per interface. So the ZHD test should drop its own machinery, call hearAll() from start(), and derive everything it needs from heard. That means removing the calls and got fields and the reflection imports, including TsListener, ParameterizedType, Proxy, Map and the concurrent collections.

take() needs some care. The obvious move would be to clear heard the way calls used to be cleared. But got was never cleared by take(), so tests that call take() or names() and then read an argument would break if heard were emptied. So I keep heard intact and add a private int cursor, taken. take() idles, turns the entries from taken to the end into strings, and moves the cursor forward. Each string is the name alone when the entry has only one element, and otherwise the name followed by Arrays.toString of the remaining elements. That matches the old format because Proxy passes null for methods with no arguments, which the old code rendered as the bare name.

In place of got.get(name) I add arg(name). It scans heard and returns a copy of the arguments of the last entry with that name, so "last call wins" holds as before. A method with no arguments still gives an empty array. A name that was never heard still gives null, as the map did. d() and the two Coordinate casts switch to arg().

One difference is worth checking. The old ZHD recorder skipped FirmwareUpdateReceiveListener, but the shared hearAll() does not, so any firmware-update callback would now appear in take() and names(). I doubt the ZHD tests trigger one, but I need to run them to be sure. I also need to make sure the base's name check on send2TsListeners still excludes the link listener the way the old type check did. The per-interface proxies answer equals and hashCode by identity, so removing them from a listener list still behaves. The doc comment that described the old calls field should go or move, so it does not sit stray above a test.

No new tests are needed. The existing ones pin down the behaviour: exact call-order lists such as onMeasSdAnglesSuccess, onTsTestSuccess, onMeasSdAnglesCoordinateSuccess, and the numeric argument reads through d() and arg(). Together they cover the string format, the cursor, and last-call argument lookup. If any of them fails, the shared recorder is seeing something the private one did not.